Setting a time in the sale screen's time picker fails on devices whose time format is 12-hour or uses another pattern. The app shows a parse error and the field does not change. Picking a time should work no matter what the device's time format is.

In onTimeSet I build a string like "7:5" from the picked hour and minute. I then parse it with android.text.format.DateFormat.getTimeFormat, which follows the device's format. A 12-hour format probably expects an AM/PM marker, and other locales may want other separators, so parsing throws. The ParseException is shown as a message and the button text stays the same. The string I build is always 24-hour with unpadded numbers. So the parser should be fixed to match it: a SimpleDateFormat with pattern "H:m" and Locale.US. That parses "7:5" and "23:59" on any device.

I keep the device time format for the text on the button, because that part is for display and is fine. The comment about parsing needs updating too. A test should set 0:0, 12:30 and 23:5 with a 12-hour device format and check that no parse error appears and the button shows the matching time.